The upload test builds its expected log set from every row in the log table. The upload itself only sends rows older than its own second. So logs written near or after that cutoff make the test flaky. The expected logs should match exactly what the upload window would select.

Right now the test waits for detail rows to appear and sleeps a little over a second. It then takes the login-success details and every log from `getLogDBManager().queryAll()` as its expectation. After that it idles the main looper and waits for three uploads. The comment already says uploads take rows older than their own second. But `queryAll()` has no time bound. Any log written around or after the upload's cutoff lands in the expectation even though the upload would skip it. That makes the comparison fragile.

I record the current second before the sleep. Then I build the expected logs with `queryUploadList(0, second + 1)`. That is the same windowed query the upload path probably uses, so the expectation follows the same selection rule instead of a looser one. I still need to check whether that query's upper bound is inclusive or exclusive, because that decides whether `second + 1` is right. The test should pin down that the uploaded logs equal exactly this windowed set.